Creating an Environment with explicit values, or copying one with copy(), silently loses every value passed in and leaves the reset defaults. Constructed or copied environments should keep exactly the values given, and a no-argument Environment should still start in the usual cleared state.

Environment is a Kotlin data class. Every constructor parameter defaults to null, and an init block calls clear(). Because init runs after the primary constructor assigns the properties, clear() overwrites whatever the caller passed. That includes the constructor call that copy() makes, so a copy is just a freshly cleared environment. I want to remove the init block and make the parameter defaults equal the values clear() assigns. I leave a comment saying the defaults mirror clear(), so the two are kept in step. Calling clear() only when no arguments are given is not possible from init, so plain defaults are the cleaner fix.

One edge case is Fugacity.from("QFM"). The factory now returns null when it reads no buffer, so I still need to confirm that QFM resolves through OxygenBufferManager. A test should check three things. Named constructor arguments survive. copy() keeps the fields it does not change. A no-argument Environment matches one that has had clear() called on it.